The reading and writing paths for the XML connection configuration each set up their own XML parser. Today both reject DOCTYPE declarations, but the setup is repeated, and only the reading path explains why. If one copy is later changed and the other is not, the two paths could start accepting different input. I want both paths to share a single parser configuration, with the same behaviour as now.

Right now `parseXmlFormat` and `updateXmlFormat` each create a `DocumentBuilderFactory`. Each one turns on the disallow-doctype-decl feature and parses the decrypted string through an `InputSource` over a `StringReader`. The reading copy splits the steps across a few lines and carries a comment about rejecting DOCTYPE declarations. The update copy chains the calls together and has no comment. They behave the same today, but nothing keeps them that way. Someone adjusting the parser for one path could easily miss the other.

I'll move the factory setup and the parse into one private static method that takes the XML string and returns the `Document`, and call it from both places. The comment moves with it, so the reason for the feature sits next to the code that sets it. I'm keeping a fresh factory per call rather than a shared static one. That matches what both paths do now, and it avoids having to think about whether a shared factory is fine to use from several threads. The helper declares `throws Exception`, just as both callers already do, so parse failures and configuration errors reach callers unchanged. Everything after the parse stays as it is in both methods: reading the root element, extracting values, and writing values back.

A test should pin down that both the read path and the update path still reject input containing a DOCTYPE declaration. It should also check that a normal document still round-trips: updating the connection values and reading them back gives the new server, database, username, password and SSL mode, and leaves the other elements alone.